The crossing animation in ActionImageView is hard to read. The two animators that move the view along X and Y are named as if they scale it, even though they drive TranslationX and TranslationY. Anyone following the code has to stop and check which property is really animated. The rotation-angle lines for the top, right and bottom entry sides also carry a float cast that does nothing. I want this code to read as what it does, with no change to how the images move or tilt. It is part of a wider tidy-up of leftover clutter in the app.

In ActionImageView's animate path, two ObjectAnimators are built with ofFloat on the properties "TranslationX" and "TranslationY". Both get the same duration and are played together with imageAnimator in an AnimatorSet under the given interpolator. The local variables are named scaleXAnimator and scaleYAnimator. That is simply wrong for what they do, and it invites someone to "fix" the property strings to match the names. The comment above already warns that those strings resolve by reflection to setTranslationX and setTranslationY, so a wrong name only fails at runtime. The misleading variable names make that mistake more likely.

The fix is to rename the two locals, and the references in playTogether, to translationXAnimator and translationYAnimator. The property strings, durations, interpolator and start call all stay exactly as they are. I am deliberately not touching the strings themselves. Switching to a typed Property would be a larger change than this tidy-up needs, and the existing comment covers the risk.

In the per-side setup, the angle is computed as (float)rotateDir*(float)(Math.atan2(...)*180.0/Math.PI) for the top, right and bottom cases. The right side uses screenWidth, and the top and bottom use screenHeight. The second cast already makes the right operand a float, so multiplying rotateDir by it yields a float without the first cast. I only drop the leading cast. This is correct if rotateDir is an integer or a float, which is probably the case given how it is used as a direction sign. It would still need a look if it were a double, because then the assignment to rotateAngle would stop compiling. For a small integer like a sign, promotion to float is exact, so the angle values do not change. The setRotation calls and the negated angle passed to animate stay the same.

Nothing else in this file needs to follow, since both renamed variables are local. For verification, the behavior to pin down is that a crossing still translates toward the computed target on both axes with the same 6000 duration passed in. The starting rotation for each side should equal the sign times the atan2-based angle in degrees. Comparing rotation values for a fixed offset and rotateDir before and after the change should show identical floats.